Album and search results parsed from the reply are sometimes cut short. A title such as "A &amp; B" shows up as just "A ", because the parser can deliver text in several pieces. Each image set in an album also comes out as separate images, one per size. Full text should be kept, and each image set should be one image carrying the URL, height and width of every size.

Today startElement sets inText, and characters stores only the first chunk it sees after clearing the flag. SAX is free to split an element's text, for example around an entity, so later chunks are dropped. I want text cleared at each start tag and every chunk appended until the next start tag. That way a value read in endElement holds the whole string. I still need to check whether endElement clears inText. If it doesn't, whitespace after a leaf's end tag also gets appended, but the next start tag resets it, and container elements probably never read text. SearchHandler follows the same first-chunk rule, so it gets the same fix.

For images, the handler currently makes a new ImageImpl at each URL inside a Small, Medium or Large image. It relies on Height and Width coming after the URL. I'll create one ImageImpl when ImageSet starts, and write all sizes into it. This drops the ordering dependency. The ImageImpl doc comment needs updating, and so do any callers that expect one image per size. Tests should feed a split entity and check the full title. They should also check that a set with three sizes yields exactly one image with all sizes filled in.